In `drawTextToCenter` in ImageUtilities, the method copies its `Graphics2D g2` parameter into a local `g` and then works only through that alias. The alias adds nothing, so a reader has to check that `g` and `g2` are the same object. The method should use its parameter directly and behave exactly as it does today.

Right now `drawTextToCenter` assigns `g2` to a local `g` and does all of its work through `g`. It turns on antialiasing, sets the font and colour, reads `FontMetrics` to centre the text horizontally, draws at `height / 2` as the baseline, and then disposes the context. The alias is only another name for the same object, so replacing every use of `g` with `g2` changes nothing at runtime.

I'll also keep the existing comments, including the one saying the caller's context is disposed. That is still true: `g2.dispose()` runs on the caller's object, exactly as `g.dispose()` did, so I am not changing that contract here. Whether disposing a context the method doesn't own is wise is a separate question for another time. The same cleanup of single-use locals is going into several other classes, so I'm keeping this one to a mechanical rename. A test would only need to confirm that the rendered output is unchanged, for example that the centred text lands at the same x and baseline position on a known image as it does now.